The search results fragment is hard to read and maintain. Its calls into the image loader, the HTTP client, the refresh layout, the video player manager and a string helper go through short, meaningless identifiers such as q, k1, r0, F, l0 and d.v.b.f_2.D(), and some of its imports point at package paths that other screens have already moved away from. Nobody can tell at a glance what the code does. It should call these libraries through their real, descriptive APIs and the shared package paths the rest of the app now uses, with no change in behaviour.

Right now the fragment implements StatusAction and an interface with the unclear name d.u.a.b.d.d.h_2. It overrides F and l0 with a parameter of type f_2, which the inline comment says are the refresh and load-more callbacks, and it registers itself through binding.refreshLayout.r0(this). Image loading chains q, a, m, y and k1 on ImageLoader.with(...). The fan and member labels come from d.e.a.a.a_2.X(...). Video control calls d.v.b.f_2.D(), E, F and I, and the search request runs through d.n.d.b_2.j(this).a(...).s(...) with an I override for success. All of this works, but nobody can review it.

Several other screens are already being moved the same way: CommentSonDetailActivity, PetPageActivity and CircleMediaFragment. They switch to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, Glide's RoundedCorners, CenterCrop, MultiTransformation and RequestOptions, EasyHttp with HttpCallback, GSYVideoManager, and the app.action, app.base, app.image.loader and app.util2.StringUtils packages. I want this fragment to match them, so I map each short call to its real counterpart instead of adding wrapper methods. A wrapper layer would just keep the confusion alive.

The mapping I'm working from is this. r0 becomes setOnRefreshLoadMoreListener, F becomes onRefresh, l0 becomes onLoadMore, R becomes finishRefresh, h becomes finishLoadMore, and c(true) becomes setNoMoreData(true). On the image chains, q becomes load, y becomes error and k1 becomes into. Every m() becomes circleCrop(). The a(i_2.S0(new e0(px))) form becomes apply(RequestOptions.bitmapTransform(new RoundedCorners(px))), and J0(new h_2<>(new l_2(), new e0(...))) becomes transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))). On the video manager, D() becomes instance(), E becomes isFullState, I becomes releaseAllVideos and F becomes onPause. For the request, j(this).a(...).s(...) becomes EasyHttp.post(this).api(...).request(...), with onSucceed in place of I. X becomes StringUtils.newBuilder.

This mapping is the place where I could quietly introduce a bug, so I need to check it carefully. The best evidence is the callers: onLoadMore still begins with a finishLoadMore-style call, and the scroll listener's "release when not full screen" check still reads as a full-screen test followed by a release. Before I rely on EasyHttp.post and StringUtils.newBuilder, I still need to confirm those signatures in the project.

The edge cases and control flow have to stay exactly as they are. onRefresh still resets page for type 5 and clears searchText otherwise, then calls loadData and finishes the refresh. onLoadMore still finishes the load-more first. For types other than 5 it loads only when searchText is non-empty, and otherwise marks no more data. The one-versus-two user, pet and circle branches keep the same transforms, and the same error drawables ic_user_head and loading_ic. The play-tag check against "flowView" and the onResume scroll nudge keep their conditions unchanged. The comment that names the callbacks F and l0 will go stale after the rename. Along with the imports for HomeMediaAdapter and the other remaining classes, it still needs a look.

For tests, I'd pin down a few behaviours. A refresh on type 5 should reset paging, and on other types it should clear the token and replace the list. Load-more with an empty token should set no-more-data without making a request. The header should hide the second circle card when there is exactly one result. Active playback should be released when it scrolls out of view. Otherwise, compiling and seeing the same avatar shapes on screen would confirm the rename.